Screens read the style under names it doesn't have: isDark, shapes, gradients, theme, iconColors and a shimmer colour. NewStyle only offers isDarkTheme, shape, gradient and colors, so those screens don't compile. NewStyle should answer to those names, each value coming from what it already holds.

NewStyle carries colors, shape, gradient and isDarkTheme, and little else. Screens ask for isDark, shapes, gradients, theme, iconColors and shimmerColor. The role-based wrappers AppShapes, AppGradients and IconColors now exist next to it. So I give NewStyle read-only getters that build on the existing fields. isDark and theme just return isDarkTheme and colors. shapes and gradients wrap shape and gradient. iconColors takes colors.icon.primary as the active colour. shimmerColor is colors.surface.secondary.

I use computed getters, not stored fields, so the equals override and the constructor stay exactly as they are. The cost is that each read of shapes, gradients or iconColors builds a fresh small object, which seems cheap enough. ThemeAccess gets matching shapes and gradients accessors that read through these getters. A test should check that each getter matches its source field. It should also check that isDark follows isDarkTheme for both true and false.